Several places in the server-switch screen deserialize lists with Gson and then cast the result explicitly, for example to ArrayList<UserModel>. These casts are redundant, so the IDE and lint flag them, and that noise hides real warnings. Please clean them up here, and in similar spots such as the POI loop in the user-info collection screen. Behaviour must not change.

In SwitchPhoneServerActivity, four blocks each build a TypeToken type (listType1 through listType4), call fromJson(bufStr, ...), and cast the result to ArrayList<UserModel>, ArrayList<LocalPasswordModel>, ArrayList<FingerModel> or ArrayList<CardModel>. Gson's fromJson(String, Type) is a generic method, so its return type is inferred from the target it is assigned to. The cast therefore adds nothing at compile time. At runtime, Gson's choice of collection class comes from the runtime Type it is given, not from any cast in this code. That means dropping the casts cannot change what gets built.

One thing still needs a look: the declared types of userModels and the other fields, and the type arguments inside each TypeToken. If a TypeToken names a List while its field is an ArrayList, removing the cast would still compile, and at runtime the compiler's implicit cast would behave exactly as the explicit one did. I should check that each TypeToken's type matches its field. Suppressing the warnings instead would only hide them, so removing the casts is the simpler fix. The same applies in CollectUserInfoActivity, where location.getPoiList().get(i) probably already returns Poi, which makes the (Poi) cast unnecessary. No test covers logic that changes here. A quick check that parsing a sample user, password, finger and card payload still fills the lists and runs the database loops would be enough.